The transcription screen's code is hard to read because of misleading and unclear names. In the position-highlighting loop, the highlighted segment reuses the variable name `blackTxt` for text that is coloured green. The transfer dialog's public flag is called `falg`, which says nothing about its purpose, which is to decide whether closing the dialog warns that transcription continues in the background. In `setVirtualPosition`, a throwaway local holds the formatted time string. The wanted outcome is clearer naming with identical behaviour, so that later maintainers are not misled.

`setVirtualPosition` formats the position with `TimeUtils.secondToHHmmss`, stores the result in a local `s`, and then assigns it to `startTime.text`. The local adds nothing, so I can assign directly. Further down, the rebuild loop appends plain segments as `blackTxt`. In the branch for the current segment, it declares another `blackTxt`, colours it `#1EC49E` with a `ForegroundColorSpan`, and appends it. The two names are the same, but the branches do opposite things. I rename the highlighted one `highlightTxt`. Only the name changes. The span range, the flags and the "\n\n" separator stay exactly as they are.

The bigger issue is `TransferDialog.falg`. Its `onDestroy` shows the "后台转写中，请勿退出APP" toast while the flag is true, and this activity clears the flag before dismissing the dialog in two places: when transcription succeeds and the `fileBean` is reloaded, and in `transferFailure`. I rename the flag to `warnOnDestroy`, which reads as what it controls. The default stays true, the `if` in `onDestroy` tests the same value, and the dialog's comment is reworded to use the new name.

The flag is public, so any other code that sets it breaks at compile time after the rename. I still need to search the project for remaining references to `falg`. In this activity, both assignments keep their false value and their order ahead of the `isAdded` check and `dismiss`, so the toast is still suppressed when the dialog is closed programmatically. I am not changing logic, so a test only needs to confirm two things. Dismissing the dialog after success or failure shows no toast. Destroying it while it is still running shows the toast. Highlighting should also still colour exactly the segment for the current position.